The page-set chooser's touch listener, which keeps the parent from stealing the thumbnail grid's touches, refers to its owning dialog by a type name that no longer matches where that dialog is declared. It needs to refer to the dialog as it now exists, so the build succeeds and the grid keeps its touch behaviour.

Right now NotebooksBoardActivity$1ChoosePageSetDialog$4 keeps a final this$1 field, set from its constructor, typed as NotebooksBoardActivity$1ChoosePageSetDialog. The dialog is now reached as a nested member of NotebooksBoardActivity, and the sibling listeners ($1, $2, $3, $10) already point at it that way. So this listener holds a reference to a type that the rest of the dialog code no longer uses, and the file will probably not compile. The smallest fix is to change the field and the constructor parameter to the nested type. I keep the listener as its own class with its current name and constructor shape, so whatever code builds it with the dialog instance keeps working unchanged.

Listeners $1 and $2 also had to swap this$1.val$numberOfPages for this$1.numberOfPages, and $10 swapped this$1.this$0 for this$1.activity. The onTouch body here still needs a look for any use of those old names, even if it mainly works with the parent view. The place in the dialog that creates this listener also needs a check that it passes the dialog itself. Beyond a clean compile, a test should confirm that pressing on the thumbnail grid still keeps the parent from taking the touches and that releasing the finger lets go again.